DelegatingProvider is built on the project's own StateSource, Source and FusibleSource abstractions, with JobHandle, ExecutionContext and OverflowPolicy around them. Code that works with kotlinx.coroutines flows cannot take it directly. A caller holding a library StateFlow and a Job has to convert to the in-house types first, and the result cannot be passed back where a StateFlow is expected. The wrapper should be a real kotlinx.coroutines StateFlow that is cancellable and fusible like the library's own state flows. It should keep delegating value reads and collection to the wrapped flow.

Today DelegatingProvider holds a JobHandle scope and a StateSource delegate. getValue and collect pass straight through to the delegate, and fuse sends the wrapper itself, not the delegate, through StateSources.fuse. The in-house types are the whole problem. The state holders are moving to kotlinx.coroutines: IntegerState, for example, becomes a SharedFlowImpl that is also a StateFlow. This wrapper has to speak the same types, or nothing built on the library can consume it.

I'll have it implement StateFlow, CancellableFlow and FusibleFlow, and keep a Job and a StateFlow delegate. Its fuse will call StateFlowKt.fuseStateFlow with this wrapper, so fusion keeps its current shape and the library's standard state-flow fusion rules apply. I won't hand-roll buffering, and I won't fuse the delegate, because the wrapper's own identity should survive fusion. The constructor keeps the same shape. It accepts a StateFlow of a subtype, takes a Job, and casts the source. StateFlow also requires getReplayCache, which I can forward to the delegate.

The awkward part is collect. Flow declares collect returning Object, and SharedFlow redeclares it as never returning. Java only accepts one override for both if I write it with raw FlowCollector and Continuation parameters, and I'll note that in a comment. IntegerState will do the same thing. Whoever constructs this with a StateSource and JobHandle still needs a look and has to pass the library types. For tests I want to pin down four things. getValue and getReplayCache should mirror the delegate as it updates. Collecting should receive the delegate's emissions. Fusing with a context, capacity and overflow should give the same result fuseStateFlow gives for any state flow. Finally, the wrapper should pass an is-StateFlow check.